Our Robolectric app tests cannot easily carry on from one screen to the next. When a screen launches another, a test cannot both check that the expected screen was requested and open it with the exact intent the first screen passed, extras included. I want a simple way to do this so multi-screen flows can be tested end to end.

The abstract AppTest base class already offers start(type, intent), which builds the activity through Robolectric.buildActivity(type, intent).setup() and returns it. When a test wants to move from one activity to the one it launches, though, it has to dig the intent out by hand with shadowOf(from).getNextStartedActivity(), check where it points, and pass it back into start. I will put that into one protected static helper, generic in the target type the way start is. It pops the next started intent, asserts that the intent's component class name equals type.getName(), and delegates to start. Asserting with assertEquals gives a readable failure naming both classes when the wrong screen was launched, so I need the static import of assertEquals.

Reusing the real intent, not building a new one, keeps the extras the first screen set, and that is the point. One edge case: if the activity launched nothing, getNextStartedActivity probably returns null and the helper throws a NullPointerException rather than a clear assertion failure. I accept that for now. Tests that walk through screens in other files should probably switch to the helper. A check would launch a screen, follow it, and confirm that the next screen shows data taken from the intent's extras.